The electronic-invoice QR page cannot follow signed-in user changes the way other screens do. It needs a typed stream that gives each signed-in user already unwrapped and sends nothing while nobody is signed in. Without it, the page has to unwrap and filter by itself.

Today NetworkHandle has a generic observe that takes any params and returns a raw Observable, and observeUser just hands on to it. A caller passing an InvoiceIssuedEvent probably gets back a stream of Optional<User> values, including empty ones while signed out, with no type information. The invoice page's view model would have to cast, filter and unwrap each time. I will add an overload of observe that takes InvoiceIssuedEvent. It calls the generic observe with the event cast to Object, so it does not call itself. It keeps only present Optionals and maps each to its User, typed as BaseModel.

The cast from the raw Observable is unchecked. If the generic path ever emits something other than Optional<User> for this event, it fails at runtime, so that needs a look. Overload resolution also matters: existing callers that pass an InvoiceIssuedEvent as a static type now land on the new method. A test should check that empty Optionals are dropped, that present users come through unwrapped, and that order is kept.